A user who is not signed in cannot buy a deal from start to finish. Tapping "Get this deal" on a deal's detail screen should ask for their mobile number and sign them in with an OTP. It should then confirm their email, prefilled from their account and checked for validity, and place the order. After that they go to the payment page and, once paid, see a receipt for the deal. If the user backs out of signing in, no order should be placed. Buying more than the per-offer limit should show a message and not place an order.

The detail screen already takes a quantity from its spinner and has a `getDeal` button, and the rest of this test class shows deals browsing and the linked web pages working. What it does not cover is the buy path itself. That is the path a signed-out user takes from `getDeal` through login, the email step, order creation, the payment page and a receipt. Without it, nothing pins down whether a deal order ever reaches payment. I'm adding one flow test that walks the whole path against the fake server. Alongside it I'm adding a payment screen for orders and a receipt screen that the payment screen opens when the page ends at `updatePaymentStatus`.

The flow starts from a signed-in dashboard, logs out, opens "Pizza for two" and picks the third quantity, which is 3. A first tap on `getDeal` must land on `AskMobileNoActivity`. Going back must return to the same detail activity, and the server's "orders" collection must still be empty. That is the main edge case: abandoning login must not leave a stray order. A second tap goes through `requestOtp` and `enterOtp`. The next screen must be the deal's extra-details screen, showing the deal title and the account's email prefilled.

For the email step I check both the rejection and the acceptance. "asha@" must set the error "Please enter valid Email-Id" on the field and stay put. A valid changed address must move on to the payment screen. The test then reads the stored order and checks the user, offerId 1011, quantity 3 and the edited email. That shows the email the user typed, not the prefilled one, is what gets sent. The payment screen should also carry the deal's extras, such as `dealTitle`. This is why it copies its intent extras into the receipt intent and doesn't rebuild them.

A WebView under Robolectric does not load pages, so a small helper fetches the last loaded URL and follows the page's "pay" link to its end address. It then hands that address to the WebView client's `onPageFinished`, the same hook the real screen reacts to. The receipt starts with the order's own state. Because the order's action is a redirect, it then asks the server for the status. So the test waits until `receiptStatus` reads "Status: SUCCESS" and does not assert it at once. It also checks the merchant name "Pizza Corner" and the amount "₹ 900.0", which is probably three at 300 each.

The second half covers a returning user. Back on the detail screen, I set `IS_EMAIL_VERIFIED` so the email step should be skipped. Choosing a quantity of 2 must keep the user on the detail screen with the toast "You can buy 1 more of this offer". The fake server's limit for this offer leaves exactly one after three. Choosing 1 must go straight to the payment screen with type "Payment", and there must now be two orders. This pins down both the limit check and that a verified email skips the extra screen.

The main code still needs work: the detail screen's login gate, the email screen's validation and prefill, and the fake server's orders and per-offer limit. I'll check each against what this test asserts rather than assume the current behaviour matches.